The composite measurement type is being reduced to a plain double-valued class with no type parameter. The substation all-values writer still builds its THD placeholders with the parameterized form, so it must follow along and keep compiling, while THD keeps reporting NaN.

In the branch that reads values for one index, the writer fills ThdI and ThdU with a CompositeMeasurement<Double> wrapping Double.NaN. The comment beside it says THD values are never requested from the server and always report NaN. All the other fields come straight from client getters such as getCurrentImbalance and getVoltageImbalance. Once CompositeMeasurement no longer takes a type argument, which I take to be the point of the wider rework, the <Double> here stops compiling.

The smallest fix is to drop the type argument and keep passing Double.NaN. That way the placeholder meaning stays the same, and I avoid adding a special "absent" value. I still need to check three things: how ThdI and ThdU are declared in this file, whether the client getters now return the non-generic type, and whether the constructor that takes a single double still exists. A test should confirm that a written record still carries NaN for both THD fields. It should also confirm that the imbalance values pass through unchanged.